The profile screen's teams table pads its last row with too many empty cells. When a user has, say, two teams, the final row holds more than four cells, so the grid layout breaks. Every row should hold exactly four cells, and a full last row should get no padding.

In ProfileSettings, the last row is padded by looping `k in 0..(4 - size % 4)`. That range is inclusive, so it always runs one step too many. With two teams, 2 % 4 = 2, so three placeholders are added where two would do, and the row ends up with five cells. When the team count is a multiple of four, the loop runs 0..4 and adds five placeholders, which creates a stray overflow where none belongs. I switch to `until` and wrap the count in `% 4`. That gives two placeholders for two teams and zero for a full row. The existing comment described the off-by-one as intended, so I rewrite it as well.

In UserPanelTest, Omar has two teams: "Omar XI" and "Omar Gold". The test should assert that the last child of `profile_teams_table`, cast to ViewGroup, has exactly four children. Then it goes on to click team view 7 as before. This needs the ViewGroup import.